Changes to the saved FiFo tags do not stick. Each save, distance change, online or voice change, or delete starts again from the bundled asset list. It then tries to write to an asset location that cannot be written. So one change never sees the one before, and nothing survives. Each change should build on the last one written and keep it in the app's own storage, so tag edits persist.

Today every mutator in XMLUtil (save, modifyDistance, modifyOnline, modifyVoice, delete) reads the list through context.getAssets().open(FILE_NAME). It then opens a FileOutputStream on a File built from FILE_PATH, which is "file:///android_asset/fifos.xml". That is a URI string, not a writable filesystem path, and assets are read-only anyway, so the write fails or lands nowhere useful. The next call still reads the pristine asset. I'll write to fifos.xml under context.getFilesDir() instead, and read from that file when it exists. Until the first write I fall back to the asset, so the shipped defaults still seed the list. A single helper that picks the source keeps all five methods consistent, and I'll close the input stream before opening the output on the same file.

The test should chain calls on the Robolectric application. It saves two tags, changes the first one's distance, and deletes the second. Then it parses the file in the files folder directly and checks that exactly the first tag remains, with the new distance.